Several list binders call the data binding library through unclear short names, such as the static `a` on `androidx.databinding.m` and `n()` on the binding, instead of its documented API. This makes them hard to read, and they break whenever those names shift. Every binder should attach bindings and reach the root view through the library's public, stable calls.

In this binder, rows of type -6 get a `GameCategorySubTabBinding` by passing `holder.itemView` to `androidx.databinding.m.a`. The listener is then set on `binding.n()`. What these names do is unclear from the names alone. Judging by how every binder uses them, they are probably the equivalents of `DataBindingUtil.bind` and `getRoot()`. I'll switch to those public calls. That leaves the behaviour the same: bind the existing item view, then set a fresh `GameCateClickListener` on the root so a recycled card opens the game it currently shows.

The same pattern runs through the other adapters. MyRecenterGameActivity also calls `j()`, which maps to `executePendingBindings()`. WeekRankFragment calls `DataBindingUtil.a`. I have to sweep the whole project so no short-name call is left. This binder doesn't null-check the binding, while several others do; I'm not changing that here. A test should bind a -6 row, click its root, and check that it reaches the listener for that row's game.